In RewardsActivity, the loop that builds the action bar tabs names its index variable `fragment`, even though it holds an integer position into the adapter's fragment and title arrays. This reads like a Fragment object and makes the tab setup harder to follow. It should be renamed for clarity, with no change in behaviour.

The tab setup loop counts from zero up to, but not including, `adapter.fragments.length`. For each index it creates a Tab, sets its text from `adapter.titles`, attaches the activity as the listener and, in the branch that applies the tabbar font, builds a CapitalizingTextView whose text comes from the same `adapter.titles` entry. The counter is called `fragment`. Elsewhere in the activity that word probably means actual Fragment instances, so `adapter.titles[fragment]` invites the wrong reading. Calling the counter `position` matches how pager adapters and tab listeners usually talk about indexes.

This is purely a rename. The bounds, the order in which tabs are added and the titles chosen stay exactly the same. I need to update both places where the title array is indexed, and any other reference to the counter in the rest of the loop body. I still need to check that no other local named `position` exists in that scope, which would cause shadowing or a compile error. No new test is needed beyond confirming the tabs still appear with the same titles in the same order.